Background work is still sent through the old shared TaskExecutor in many places. One of them is the bind-account report in the strong box category screen after a box turns out to be bound. All background submissions should go through the same scheduler, so queuing, removal and clearing act on one pool.

When the box is bound, its bind state has not yet been reported and the network is connected, the category fragment builds an AccountManager2.BindAccountTask with a null handler, pendingUserId and "fromBind". It then hands the task to TaskExecutor.getInstance().execute. The rest of the code base is moving to TaskScheduler3, including the execute in StrongBoxBindController's own bind path. HiSyncExiter also calls clearTasks on TaskScheduler3, and task release methods call removeTask on it. If this one call stays on TaskExecutor, the task probably sits in a pool that the exit clear does not reach.

The fix is to swap the singleton and keep the same task, arguments and single-argument execute. The one-argument execute exists on TaskScheduler3, since other callers use it. The remaining TaskExecutor call sites still need a sweep so none are left on the old pool. A test should check that the bind report runs only when bound, not yet reported and connected, and that it reaches TaskScheduler3.